In QuizBdhelpe, getQuestions has a truncated parameter name, difficu, and collects its results in a list called location_list, which has nothing to do with quiz questions. The names should match what the method actually handles, so the code reads clearly and agrees with its own doc comment.

getQuestions takes a difficulty string under the name difficu and passes it as the single bound argument to a rawQuery on quiz_questions filtered by difficulte = ?. It fills a list named location_list with Questions objects built from each cursor row, closes the cursor, and returns the list. The doc comment already speaks of difficulte. The name location_list is unclear here, and difficu reads like a typo. I'll rename the parameter to difficulte, which matches the column and the comment, and the list to question_list. This is a pure rename inside the method, with no change to the query, the cursor loop, or the return type.

Java parameter names are not part of the call signature, so callers need no changes. The behaviour stays the same: an unmatched difficulty still returns an empty, non-null list, and any existing test of getQuestions should pass unchanged. No new test is needed beyond confirming that filtering by difficulty still works.